The course tab container still reads the page view model the old way, with LiveData observation and the old package path. It no longer lines up with the reworked view model, which the other course and combo screens are moving to. It also forces the purchase flag non-null when the chapter tab renders, so opening chapters before purchase state arrives can crash. I want the container to work with the reworked view model, show course detail and chapters as before, and never crash while data is still loading.

Today CourseContainer calls observeAsState on courseDetail and isBuy. Both values are null until the first emission. The detail tab copes with that through a null-safe let, but the chapter tab passes buy.value!! into CourseChapter. Switching to the chapter tab before isBuy has emitted therefore throws. PageViewModel is also imported from com.qh.study.ui.page, while the sibling screens now take it from com.qh.study.ui.course and read its streams with collectAsState.

I am switching to collectAsState, with null as the initial value for detail and false for buy, to match CourseScreen and ComboContainer. This keeps "render nothing until detail exists" and gives CourseChapter a real Boolean, so the !! goes away. I could have kept LiveData through an adapter, but that would leave this file as the only one on the old path. There is one edge case: a user who has bought the course briefly gets isBuy = false until the flow emits, so chapters may flash as locked. That looks acceptable, but I should note it.

I also need to update the imports for CourseDetail, CourseChapter and Tabs to their new packages. I have to check that the named arguments courseDetail and isBuy match those composables' new parameter names. The two trailing empty items will point at content held in ContainerSpacers. Those backtick names are unclear, so I must confirm they exist and what they draw. A test should show the chapter tab renders with isBuy false before any emission and does not crash, and that the detail item stays empty until courseDetail emits.